In the event lineup tab, scrolling a long starting list can show the wrong position for some players. A player who has no role gets the position label of whichever player earlier occupied that row. The result looks like real data. Players without a role should show an empty position, no matter how far the list has been scrolled. Separately, several list adapters do not redraw correctly when they are cleared or refilled with a different number of rows, so stale rows can stay on screen.

In LineupsAdapter's player binding, textPosition is set to roleNameShort only when isRoleAvailable is true. There is no else branch, so a recycled view holder keeps whatever text the previous binding left. With a long list of starters, where the first ones have a role and the later ones do not, scrolling reuses rows from the top for the roleless players lower down. Those rows then show a stale position. The fix is to clear the text explicitly when no role is available, so every bind fully defines the field.

While I'm in these adapters, the refresh calls are also wrong. removeAll and the clear() methods in SelectionAdapter, SelectionListAdapter, SeasonStatisticsAdapter and TimelineAdapter call notifyItemRangeChanged(0, mRowList.size) after emptying the list, which is a range of zero and tells the RecyclerView nothing. The set-data paths in LineupsAdapter, TableCoefficientsAdapter and TimelineAdapter use the new size as a "changed" range, but they never report inserts or removals when the count differs. I'll switch all of these to notifyDataSetChanged(). I'm not computing diffs because these methods rebuild the whole list anyway. In LineupsAdapter and TableCoefficientsAdapter, the notification also has to come before the early `return false` on an empty list. Otherwise a list that was cleared to empty never tells the view, and the old rows stay visible.

The test builds 30 Alpha starters: the first 15 have role 4 and the rest have role 0. It opens the event's first tab and scrolls in steps of a third of the list height, the way a finger would, so that views really get recycled. It then checks that "N P30" is visible and that no visible player numbered above 15 shows non-empty position text. Scrolling in small steps matters, because one big jump might rebind views in a way that doesn't reproduce the reuse.